Several data-access methods use local variable names that mislead readers. One holds an exercise result but is called `book`, some are capitalized like class names, and one is just `is`. Rename these locals so the code reads accurately, with no change in behavior.

In ExercisesAccess, the lookup by `_id` queries the exercise result table for `masterPoint` and `masterComp`. It builds an Exerciseresult into a local named `book`, which looks like leftover copy-paste from some book lookup. It returns null when no row matches. In MemberAccess, `getMemberAccount` and `getMemberPlan` name their locals `MemberAccount` and `MemberPlan`, which read like type names. `isFirstOrNewVersion` uses a bare `is`. None of this is a bug, but it slows reading and invites mistakes.

I'll rename the locals to `exerciseResult`, `memberAccount`, `memberPlan` and `isFirst`. Every use stays inside its own method, so nothing outside needs to follow. I'll leave the rest alone: the cursor handling, the null-on-no-row return, the columns read and the `moveToFirst`/`moveToNext` choices. Method signatures are untouched, so callers are unaffected. A test would only need to confirm the same values and the same null results as before, for example an unknown `_id` or memberID still returning null.